The RPC HTTP worker pulls in a helper class from the APM memory package (`com.alipay.android.phone.mobilesdk.apm.memory.IntentFactory`) only to log exceptions it catches. The same helper is also used in unrelated UI code to build intents and bundles. This couples the network layer to a package it has no real reason to know about.

The worker should log these failures through the transport module's own logging, with the same tags and messages. Every catch block should keep its current fallback. The goal is to remove the dependency on that APM helper throughout the project.

Right now every catch block in RpcHttpWorker reports its failure through IntentFactory.logError. Each call passes a tag ("MpaasNetConfigUtil" or "HttpWorker"), a StringBuilder seeded with a short prefix such as "getPublicKey ex: " or "isUseSelfEncrypt ex:", and the caught throwable. This happens while reading the asymmetric encrypt method, the public key and the IV. It also happens in isUseSelfEncrypt, addRpcProtocolHeaders, the server-attribute and gwType handling, putSubCommonMonitor, specialRpcGoSpdy and getRpcIdInner. The only reason the file imports the APM memory package is this one helper.

The problem is that dependency itself. IntentFactory lives in a package about memory monitoring. Elsewhere it is used for unrelated jobs like building an Intent or a Bundle. Other call sites are moving to plain `new Intent(...)` and `new Bundle()` with explicit puts. Once those move, this worker would be the thing keeping the APM package linked into the transport code. A network worker should log through the transport module's own facilities.

The codebase already has a logger for this: LogCatUtil. It probably is already imported here, since the worker uses it for other diagnostics; I still need to confirm that. I'll call LogCatUtil.error with the same tag and the prefix string concatenated with the throwable. The alternative would be to write a local helper mirroring logError's StringBuilder-plus-throwable signature. That would only keep an odd calling shape alive for no gain. I keep each tag and prefix text exactly as it is today so anyone filtering logs by those strings still finds them.

One behavioural detail matters. String concatenation with a throwable yields its toString, which is the class name and message. I don't know for certain what logError did with the throwable; it probably logged more, perhaps a stack trace. So the new messages may be shorter. I accept that, because these are best-effort diagnostics in catch-all blocks. If a stack trace turns out to be needed somewhere, LogCatUtil may have an overload that takes a throwable, and I can check that later.

The control flow around the logging must not move:
- After a failed public-key read, publicKey becomes "".
- After a failed IV read, iv becomes null.
- isUseSelfEncrypt still returns false on any throwable.
- getRpcIdInner still falls through to the synchronized id assignment.
- The gwType and server-attribute blocks still swallow errors independently, so one failing does not skip the other.

I'm only changing the logging statement inside each catch, so all of that holds. The same cleanup is needed in the other files that use IntentFactory, such as SearchMainFragment and CallbackDispatcher. I should search the project for any remaining references before dropping the dependency.

A test should pin the fallbacks. It should make the crypto config lookup throw and assert the public key ends up empty and the IV null. It should make isUseSelfEncrypt's inner logic throw and assert false. It should check that header processing survives a throwing response. A log-capturing test could also assert that LogCatUtil.error receives the existing tags and prefixes. Finally, a build check should confirm the worker compiles without the APM memory package on the classpath.